The USDT wallet card on the Invest tab does not draw reliably. Its balance panel and the "1 USDT = …" rate pill are handed to their surfaces as composable content objects, and those objects don't render through that path. The card should show its gradient header, the balance panel and the rate pill every time the wallet page opens, so users can see their balance and the current rate.

Today BalanceCardContent and UsdtRateBadge are classes whose supertype is @Composable () -> Unit, with an overridden @Composable invoke. In mode 0, BalanceCardContent passes a new BalanceCardContent instance directly as a Surface's content, and it passes a UsdtRateBadge instance the same way. Callers that reach these objects through the function type do not get the composable invoke, because a class implementing a composable function type gets none they can reach. So the panel and the pill probably fail at runtime or draw nothing, depending on the compiler's lowering. I won't try to make the subtype work. Instead I drop the supertype from both classes and turn invoke into a plain @Composable operator fun, so the instances are no longer function values.

Each call site then has to pass a real composable lambda that builds the object and calls it. For the balance panel that is the nine-argument BalanceCardContent constructor followed by (), and for the pill it is UsdtRateBadge(usdtRate)(). The header comment should say the card is drawn by calling it. Other places that pass these classes as content or lambdas need a look, because they no longer type-check as functions. A test should open the Invest tab with a seeded wallet and check that the balance panel's values and the "1 USDT = " pill text actually appear inside the card.